Handset presenters set their handset version mode with bare integers such as 23, 22, 16, 15 and 12, copied into many classes. This makes it hard to tell which product line a number means and easy for copies to drift apart. Each presenter should instead refer to one shared, named definition per handset mode, with the values unchanged.

JinLineGiftBoxCheckLabelPresenter sets currentHansetVersion to a literal 23, with a comment saying the default is always 23. Its siblings JinLineBoxCheckLabelPresenter and JinLineBottleCheckLabelPresenter repeat the same 23. The Jin liquor replenish presenters use 22, the counter-sale presenter uses 16, the medicine XY presenter uses 15, and the sheep exchange-cargo presenters use 12. These numbers act as the key for looking up the device config, so if any copy drifts, that presenter quietly loads the wrong configuration.

I'm replacing each literal with a named constant from a shared config class, HandsetVersionConstant. The gift-box presenter then points at the Jin liquor product-line mode. I'm keeping the field a plain int rather than switching to an enum like HandsetOperation. That way its type and every existing use of currentHansetVersion stay exactly as they are. Each constant must keep the old value: 23 for the product line, 22 for Jin liquor, and 16, 15 and 12 for the others. A simple test can assert those values and that the config lookup gets the same key as before. The old "默认都是23" comment can stay.